The phone screen lists every run of digits in the scanned text as its own "number". "Call 555-1234 or 0800 99" comes out as four rows: 555, 1234, 0800 and 99. Real phone numbers with a leading +, dashes or spaces get split into useless pieces, and short stray numbers such as room numbers show up as well. The list should show whole phone numbers as they appear in the text, and the dial, SMS and share buttons should act on that full number.

Today the PhoneActivity extraction treats each maximal digit run as a separate entry. The separators inside a number, such as "-" or a space, therefore break it apart. The row buttons then dial "tel:1234", text "smsto:1234" and share "1234". That is only a fragment, so the feature is close to useless on real OCR text.

I want the extraction to match phone-number shapes: an optional leading +, then digits joined by spaces or dashes. It should keep a candidate only when it has enough digits to be a plausible number. That way "room 123" drops out, while "+1 555-1234" and "0800 123 456" stay whole. Android's own phone-number pattern in Patterns is probably the natural tool to lean on rather than a hand-rolled regex, but I still need to check how it treats short runs. Whichever I use, the displayed text should be the number exactly as it was matched, spacing included, not a normalized form.

The action intents pass that same string through unchanged. ACTION_DIAL gets "tel:0800 123 456". The SMS intent built from a URI ends up percent-encoded as "smsto:0800%20123%20456". The share chooser's EXTRA_TEXT carries the raw "0800 123 456". The test should pin all of this down: the exact list of two numbers for text mixing an international number, a spaced number and a short room number, plus the dial, SMS and share payloads for the second row. The other test files change alongside this for unrelated ads and dialog coverage.